A tree data source can have items added, and all of its items can be dropped, but one item cannot be taken out on its own. Callers need to remove a single item, found either by value or by position, and the tree node listening to the source must be told so its display stays in step.

Today TreeDataSource keeps its items in the m_data vector, and addData appends to it. clearData drops everything and tells the listeners (the node), and initData fetches the items again. Taking out one stale entry therefore means clearing and refetching, or editing m_data directly, which leaves listeners unaware. I'll add removal by index that takes the element out of m_data, fires OneDDataSourceEvent.ITEMS_REMOVED for that index with a count of 1, and returns the removed object. A by-value variant looks the item up with indexOf, which relies on equals, and delegates to the index version.

Edge cases: a value that isn't present returns null and fires nothing. An out-of-range index throws from elementAt before anything changes or fires. Only the first equal match is removed. The event must use the index the item had before removal, so the element is fetched and removed first and the event fired after. Tests should check the return value, the count afterwards, and that exactly one ITEMS_REMOVED event with the right index reaches a listener. They should also check that a missing value causes no event.